The ad configuration singleton is being moved from AdConfigManager to AdConfigProvider across the codebase. KsBidder still looks up its bidding-mode settings through the old class. It needs to read them from the new provider so the bidder keeps compiling and behaves the same as the other bidders.

Right now KsBidder decides how to bid based on the version code. At 30500 or above it calls matchesWhiteList with a decoded key. Below that it calls isFallbackAllowed. When origin mode is on, it also fetches getSourceName before it calls requestOriginBids. All three calls go through AdConfigManager.getInstance(). The other call sites, including GdtBidManager, AdLoaderCache, AdLoadHelper and AdLoadController3, are switching to AdConfigProvider.getInstance() with the same method names. This bidder has to follow, or it keeps depending on a class that is going away.

I'm changing only the receiver. The version threshold, the branch between requestOriginBids and requestBids, and the arguments all stay as they are. The provider probably exposes the same three methods with the same meaning, but I still need to confirm that and check for any import changes.

A test should pin down that each version branch still picks origin mode according to what the provider returns. It should also check that the source name is passed through to requestOriginBids.